The password-reset screen, the last step of "forgot password", talks to its HTTP and analytics libraries through short, unclear names: org.b.g_2, org.b.f.h, org.b.f.a_2, org.b.e.d and com.umeng.a.g. These do not match the public xUtils and Umeng analytics APIs the app is meant to build against. The code is hard to read and maintain, and probably will not compile against those libraries as published.

The screen should use the libraries' own public classes and keep doing what it does now: post the reset request, show the same toasts, close the flow on success, and report resume and pause to Umeng. The other account screens need the same treatment.

Today checkVerifyCode builds the reset_psw URL and wraps it in an h. It adds a Content-Type header of application/json through params.b. It casts the params to a_2 to set the JSON body, which holds the code, password and valification_code keys. It then sends the request with g_2.d().b(...) and an org.b.b.a_2.e callback. The toasts get their context from g_2.b(). onError tests for org.b.e.d, onCancelled takes org.b.b.a_2.d, and onResume and onPause call g.b(this) and g.a(this).

None of these names tell a reader what they are. From how they are used I can map them onto xUtils and the Umeng agent, though some of the mapping is my inference. h is probably RequestParams, and its b(name, value) is addHeader. The a_2 b(String) is setBodyContent. g_2.d() is x.http(), and its b(params, callback) is probably post, since the request carries a JSON body to an API. g_2.b() supplies an application Context, so it maps to x.app(). org.b.e.d exposes getCode, getMessage and getResult, which fits org.xutils.ex.HttpException. The a_2.e and a_2.d types become Callback.CommonCallback and Callback.CancelledException. g.b and g.a sit in onResume and onPause, so they are probably MobclickAgent.onResume and MobclickAgent.onPause.

I could wrap the networking in a project helper instead, but the other account screens use the same inline pattern: the register, bind-phone and forgot-password screens. I will convert each of them the same way, one library name for another. I keep the control flow, request keys, header, toast texts and callback bodies exactly as they are, so the work stays a rename and behaviour does not move. The cast to RequestParams on the body call becomes redundant once params is declared as RequestParams. The RequestParams import appears twice. Java accepts a repeated identical single-type import, so it compiles, and I keep it consistent with the sibling files. The fully qualified org.xutils names inside the callback mirror how the old code wrote its exception types.

The main thing to get right is the send call. If g_2.d().b is really a GET or some other verb, switching to post would change what the server receives. That mapping needs a check against the xUtils HttpManager signatures and the server's reset_psw route. x.app() depends on the library having been initialised with the Application, the same as g_2.b() does now. That setup should probably be checked once in the application class, since toasts may fire after the activity has closed. The success path still reads only the first list element and compares the "code" field. I am leaving that logic alone here so this work stays a rename.

Outside this file, the matching activities move over in the same way. The build's dependencies have to provide org.xutils and com.umeng.analytics under those packages. Any leftover import of org.b or com.umeng.a elsewhere in the project would still break the build, so a project-wide search is needed.

A test should cover several points. The request goes to mobile/api/guest/reset_psw with the JSON content type and a body holding code, password and valification_code. A "success" code shows "密码重置成功", removes the "forgot" entry from ActivityTaskManager and finishes the activity. Any other code shows the server's msg. A transport error shows "密码重置失败". An instrumented check can confirm that MobclickAgent receives the resume and pause calls.